The call-message handler still reports signal level, bit rate and the 40006 bad-signal error through the notifier's older show-style callbacks. The record-query task does the same for device info. The notifier interface is moving to a notify-style set of callbacks. Every call site needs to follow that rename so the project builds and the UI keeps getting the same updates. The arguments sent, and which branch sends them, must stay the same.

Right now CallMessageHandler calls six notifier methods. It uses showSignalLevel or showChannelSignalLevel depending on whether playParams.recordFile is null, and showBitRate or showChannelBitRate on the same split. In the bad-signal path it first builds the message from vsip_error_signal_bad and 40006, then calls both showError and showChannelError. RecordQueryTask calls showDeviceInfo. The notifier's methods are probably being renamed on the notifier type itself. Each old name maps to one new one: notifyDeviceValue, notifySceneIndexChanged, notifySceneIndex, notifyDeviceAlertCode, notifyDeviceInfo, notifySceneStatus and notifyStreamInfo. Several of these read oddly against what is passed, for example an error string going to notifyDeviceInfo. I'm not renaming the interface back, because the other callers and implementers presumably depend on the new names. I'm matching them one-for-one instead.

I keep argument lists exactly as they are. The device-level signal call passes only did, subDid and signalQ, while the device-level bit-rate call also passes nid. Swapping the order or dropping an argument would change what the receivers see. I also keep the recordFile branches and the double error notification intact. Implementers of the notifier probably need the same rename, and that still needs checking. A test with a recording fake notifier should drive each branch: recordFile null and non-null, for both signal and bit rate, plus the 40006 error path and the device-info query. It should assert which method fires and with which arguments.